Three rules the game rests on are broken, and each one loses something the player can see.

First, if writing a save fails partway, the previous save is gone too. A failed save should leave the last good one in place.

Second, when a fighter switches to a different state, its animation carries on from the old step instead of starting at the beginning of the new move.

Third, numbers drawn from the digit strip are not centred on the y position they are given.

The rules tests should cover all three so they stay fixed.

In `RecordStorage.save`, the "data" store is deleted first and only then is `writeData` called to fill a fresh store. If `writeData` throws, the old store is already gone, so the next `load` finds nothing. My fix is to serialise into a byte array before touching the store at all. The obvious alternative is to keep the delete and just move it after serialising. That still loses everything if `addRecord` then fails for lack of room. So instead I add the record only when the store has no records yet, which gives it id 1, the id `load` reads. Later saves call `setRecord(1, …)`, which keeps the old record if the new one does not fit. For the test, I save the known data, then save through an anonymous `RecordStorage` whose `writeData` throws "no room". Loading again must still give "ZED" as the first name.

`Fighter.setState` assigns `state = n` and only afterwards checks `state != n`. That check can never be true, so `frameStep` is never reset. The fix is to compare before assigning. Setting the same state again must still leave the step alone. The test continues the existing fighter scenario: it calls `setState(6)`, runs one `update`, and expects `getFrame()` to be 0.

For `Panel.drawNumber`, the strip is probably drawn with its top at y rather than centred on it; I still need to check the exact anchor in `Panel`. The test fills an 11×10 strip black and draws "0" at (5, 20) onto a blank screen. It then expects the pixel at (5, 15) to be black, which only holds if the digit reaches half its height above y.